The file log writer loses its circular behaviour once the log file reaches the size limit: every later write jumps back to the start of the file, so each new line overwrites the previous one instead of moving forward through the file. Separately, each log call wipes every pending task on the writer's handler, not just the earlier flush, so other queued work such as opening the file at start is dropped. Logging should wrap correctly and leave other queued work in place.

In writeToFile, the wrap check compares currentLength, the file's actual length, with maxFileSize. Because the file is never shortened, its length stays at or above the limit once it gets there. From then on every write seeks to 0, and the ring buffer turns into a single line rewritten at offset 0. What should decide the wrap is where we are writing, so I switch the test to writePosition >= maxFileSize. The existing branch for writePosition > currentLength stays as it is. The comment on oversized single lines also has to change: after truncating to maxFileSize bytes, the position, not the length, equals the limit, and that is what sends the next write back to 0. A test should fill the file past the limit, then write several short lines and check they land one after another from 0, not all at 0.

The other problem is in the write path. It calls removeCallbacksAndMessages(null), which clears everything pending on the handler, including the openLogFile posted by start. That is why writeToFile has to open the file lazily. I keep one reusable flushTask Runnable and use removeCallbacks(flushTask) followed by post(flushTask). That still collapses a burst of writes into a single flush, and one flush drains logQueue, so no entries are lost. Unrelated posts stay queued. Tests should check that a write right after start does not cancel the open, and that many quick writes produce a single flush that still writes every entry.